The benefit screen's view model repeats the same long request-and-error block four times: for the home refresh, saving points, loading a benefit's detail and loading the notification setting. Fixing anything there means editing four copies. Opening a benefit also pushes its response into the home-data stream, which can overwrite what the home screen shows. I want the view model slimmed down, with the request work handled by the repository's flow calls and shared collaborators. Tapping a benefit should report the tapped id on its own observable stream. The mappings also need to match the renamed benefit, landing and Retto model fields.

Right now every public entry point in BenefitViewModel (refreshBenefits, saveBenefit, loadBenefitDetail, updateNotiSetting) follows the same steps. It posts loading true, reads the user from LocalDataSource, calls one BenefitRepository method, and branches on isSuccess, on the SUCCESS code and on apiResultCode being EXCEPTION_RET_ERROR. It maps a message beginning "Unable to resolve host" to a network error, and it always posts loading false in a finally block. In saveBenefit and updateNotiSetting the showLoading flag only gates the true post, not the false one. loadBenefitDetail calls getBenefitInfo and then calls postBenefitHome, so a detail tap is treated as a fresh home payload.

The cleanest fix is to have the repository return flows and move the sequencing into small collaborators in this package. ResultCollectionScope handles the home refresh. For saveBenefitPoint, separate pieces show the loading indicator, clear it according to the flag, forward errors, and collect the save-point result. PushTokenCollectJob handles the notification setting. I could have folded everything into one private generic helper inside the view model. But the repository is already moving to flow-returning calls, and keeping the steps outside lets other screens' collectors follow the same shape. refreshBenefits gains an isRefresh flag, defaulting to true, that decides whether loading is shown, so existing callers behave as before. For the detail tap, I call clickBenefit and, once its flow completes, post the id to a new benefitClickLiveData. It no longer touches home data.

Because those collaborators live outside the class, they need access. I make benefitRepository and userRepository public. I add thin forwarders (setHomeInfo, setError, onErrorReceived, onNotiSettingReceived, onSavePointReceived) and static companion versions for callers that only hold a reference. Public properties create getter names that clash with the explicit getBenefitRepository() and getLoadingLiveData(), so I rename the generated getters with @get:JvmName. errorMapper, requestBenefitDetail and select are aliases for existing members, for callers that use those names. postError keeps its log-then-post behaviour, but its prefix now goes through RequestUserReg.k for both segments.

The mapping code has to follow the renamed model fields. The benefit item now takes isBenefitSave, isImmediatelySave and landingData, and the home info takes isZenvitecTermAgree, isAdPopcornTermAgree and isCreditCardIssue. The item mapper no longer fills the badge fields. RettoInfo now carries the raw level strings instead of looking them up through NetworkConstants.RettoLevel. It also picks up prevWinTotalPrice, prevLottoNo, mcEventSetPrice and rettoFillBoxBal, all defaulting to 0 when null. The guide list maps img into image and becomes a mutable list. Null lists still stay null.

Elsewhere, BenefitRepository has to expose the flow-based saveBenefitPoint, clickBenefit and the calls used by the new scopes. The model classes need the renamed constructor parameters. The benefit fragment probably needs to observe benefitClickLiveData where it previously relied on the home stream after a tap. The refresh action now also calls updateNotiSetting through BenefitHomeFragment.getViewModel, so that accessor has to exist. I still need to check every Java or Kotlin caller of the old getter names.

Tests should cover several behaviours. refreshBenefits() with the default posts loading true, then false, plus the mapped home data. refreshBenefits(false) never posts true. saveBenefit with showLoading false leaves the loading stream untouched. A repository error reaches errorLiveData. loadBenefitDetail posts exactly the given id to benefitClickLiveData and nothing to the home stream. Mapping tests should check that null Retto numbers default to 0, that the level strings pass through unchanged, and that guide images land in image.